The device detail screen no longer builds. It still calls names that the shared code does not provide, or provides under other names. These include the old battery entity, the old DeviceType package, several DeviceTypeChecker helpers, the ext-data parser, the share manager's owner-uid check, the connection callback, and the single-letter accessors on the sound setting object. The screen should compile against the current APIs and behave exactly as it does now. That covers the picture, sound, custom display, share and AP-setting rows, and the delete flow. Neighbouring screens are being brought in line at the same time.

The activity fails against the present shared code. It imports DeviceBatteryInfo and devicetype.DeviceType. It calls DeviceTypeChecker methods such as isColorScale, supportsDevicePic, hasDevicePic, supportsApSetting, isSnDevice and isCustomDisplayModel. It parses ext data with GsonUtil.parseAccountInfo, which is an odd name for something that returns a DeviceExtInfo. It asks DeviceShareManager for isMsUidSet and overrides onDeviceStateChanged. The sound setting is read and written through cryptic members: d() and i(int) for volume, the fields d and c for the two switches, and g(bool) and f(bool) for setting those switches. These names are unclear, and they no longer line up with what the rest of the code exposes.

The fix is to move each call to its current counterpart, not to add shims that keep the old names alive. Aliases would keep two vocabularies around, and the neighbouring activities are already switching to the same names. Those include the remote user manager, bind, and sound-guide screens, which use parseDeviceExtInfo, isMsUidCurrentAccount, onDeviceConnectionChanged and named sound fields. The battery field keeps its name batteryInfo but becomes a DeviceStatus, since SpHelper.getDeviceBattery is what feeds it. I still need to confirm that its return type matches. The mapping I rely on is as follows. isColorScale becomes isType15Device. supportsDevicePic becomes isWl2107Device, and isCustomDisplayModel becomes isWl2107Model. hasDevicePic becomes hasDefaultPic, supportsApSetting becomes isWifiDevice, and isSnDevice becomes is4gDevice.

The sound object needs the most care, because a swapped field would silently cross-wire the switches. The current code seeds swbMusic from field d and swbSoundsBroad from c. The sound-guide screen turns the same pair off as effectsEnabled and broadcastEnabled, which is consistent with d being effects and c being broadcast. So swbMusic maps to effectsEnabled, and g(...) becomes an assignment to effectsEnabled. swbSoundsBroad maps to broadcastEnabled, and f(...) becomes an assignment to broadcastEnabled. Volume reads and writes go through the volume field. The logic itself stays as it is. When both switches are off, volume is forced to 0 and the seek callback is suppressed. When a switch turns on with volume at or below 0, volume goes to 50. The display-only fallback in the init path still leaves soundSetting untouched.

The image picker chain also calls rectangleDimmedLayer(true). That is probably not available on the current builder, so I replace it with circleDimmedLayer(false). This duplicates an earlier call in the same chain, so the effective crop configuration should not change. I need to check that the builder offers no rectangle option that was doing something visible.

One rename deserves a second look. The comments around the share rows describe an "owner uid set" check, but isMsUidCurrentAccount reads as "the owner uid is the current account". I should confirm in DeviceShareManager what the new method returns. If it is stricter, accounts that see a shared scale would lose the share row and the custom display row. That may well be intended, but it should be checked, and the comments updated if so. Likewise, hasDefaultPic now guards both the confirm path and the placeholder choice in updateDevicePic. I need to confirm it reports the device_pic_default flag as 1, as the confirm path assumes.

For testing, the first requirement is a clean build. After that, I want behaviour checks that the renames cannot fake. Toggling swbMusic must change effectsEnabled and not broadcastEnabled, and toggling swbSoundsBroad must change broadcastEnabled and not effectsEnabled. Turning both off must send volume 0, and turning one on from 0 must send 50. Confirming a stored but unused picture must set device_pic_default to 1 and call updateDeviceExt. The custom display, picture and share rows must keep their current visibility for type-15 and WL2107 devices with the owner uid in each state. A 4G device must show its SN in place of the MAC. Connection changes must still reach the renamed onDeviceConnectionChanged callback.